The `onError` overrides in the contact detail presenter, and in the other callbacks built on `JsonResponseValidator`, declare their call parameter as `kg0.e_2`. That name says nothing about what the parameter is, and it no longer matches what the network callback base class is meant to hand over: the OkHttp request call. The overrides should declare the real `okhttp3.Call` type, so the presenters compile against the callback contract and the code reads plainly to anyone maintaining it.

Today `ContactDetailPresenter` imports `kg0.e_2`. Its four nested `JsonResponseValidator` subclasses each override `onError(call: e_2, e: Exception, i: Int)`. Each one posts `Resource.error(e.message)` to `stringData`, `itemData` or `userInfoData`, but only when the message is not null. The parameter type is the only thing tied to the odd name. The call object itself is never used in these bodies. What matters is that the override signature matches the base class. The callback contract is meant to pass an OkHttp `Call`, so I am aligning every override with `okhttp3.Call`. The alternative is to keep the unclear alias and rely on it resolving to the same thing, but that keeps an opaque name across the codebase.

The fix is mechanical. In this file I swap the import for `okhttp3.Call` and retype each `onError` parameter. I leave the bodies alone, so the existing null-message behaviour stays as it is. One thing needs care: `submitFileInfo` builds its JSON with `s6.e_2()`. That is a separate reference from the callback parameter type, and a blanket rename of `e_2` would also rewrite it. I need to check what that expression resolves to after the edit. It has to still produce an object with `put`.

The same retyping is needed everywhere else that overrides this `onError`. That includes `ContactListPresenter`, `ContactsNextPresenter`, `ImSupportApi`, `PcLoginViewModel`, `RevisePasswordActivity`, `JiujiIMHelper`, `RecycleTransferPresenter` and `RepairTransferViewModel`, and probably more. Files that use fully qualified `kg0.e_2` inline get `okhttp3.Call` inline instead. A clean compile of the whole project is the main check. A focused test could invoke each `onError` with an exception carrying a message and confirm the matching live data receives an error resource, so the signature change does not alter behaviour.